Two message-handling bugs need fixing. First, when messages of the appointment types arrive, the reported appointment id sticks once it reaches 4 instead of tracking the last appointment_id read. Second, stored messages lose their seq_id and msg_id on insert, so rows read back later lack the received values. Both should be preserved faithfully.

In the message parsing loop, for msgType 44, 45 and the other appointment types in that condition, reportId is only overwritten while it is not 4. So once any message carries appointment_id 4, later messages in the same batch can no longer change it. The stated intent is that reportId holds the last appointment_id read. I'm dropping the guard rather than special-casing 4 differently, since nothing in the surrounding lines justifies pinning that value. A test should feed a sequence whose ids go 4 and then something else, and check that reportId ends as the final one.

In the batch insert into t_message_info, the ContentValues get send_dt, appointment_id and msg_state, but never seq_id or msg_id. So those columns come back empty or default. I'll put bMsgInfo.getSeqId() and getMsgId() alongside the others. That the table has those columns and the getters return the received values still needs a look. A round-trip test should insert messages and read them back, asserting both ids match.